The datamodel classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("…"). Readers can't tell what the annotation is without checking the import. Use the real annotation name throughout so JSON mappings are clear and consistent.

HomeSubject imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, description, endorsement, and the three private tutor fields most_endorsed_tutor, most_efficient_tutor and most_favorited_tutor. The alias means nothing, and the same pattern appears across the model package. Some classes use the plain annotation form and others use the @field: target. I'm removing the alias, not just adding a comment, because the plain import is the usual Gson style and costs nothing.

This is a rename only. Every JSON key string stays the same, and so does each use-site target. Where a class uses @field:c_2 it becomes @field:SerializedName, and plain uses stay plain, so Gson's field binding doesn't change. Any other file still using c_2 needs the same edit, or it will stop compiling once its alias import is gone. A deserialization test for HomeSubject should parse sample JSON into all six fields, including the private tutors, and confirm the mapping is unchanged.